The contextual selection menu in the record view (copy, add note, full-text search, glimpse) depends on helper JavaScript functions being defined in each loaded page. When those page-side helpers are missing or differ, the actions do nothing. The four actions should work on any loaded record, with no page-side helpers required.

Right now onContextualMenuItemClicked calls ubCopySelection, ubNoteSelection, ubSearchSelection and ubGlimpseSelection through javascript: URLs on the WebView from rv.getWV(). So the behaviour lives in script that every page has to carry. I'd rather build the expression in Java and send the result back through alert with a prefix, ubcopy:, ubnote:, fts: or ubglimpse:. That is probably the channel the WebChromeClient already watches. I still need to check that its onJsAlert handles each prefix and parses the payload. The plain search query is sent raw. The others are JSON: an object with text for copy, text plus its length for glimpse, and the result of getHTMLOfSelection(50) for the note.

The note path still relies on getHTMLOfSelection being present in the page, so that needs a look. A test should check each menu item, including an empty selection and text with quotes or newlines. JSON.stringify should carry those, but the raw fts string is not escaped. The action mode is still closed afterward.